The order detail screen imports its skeleton loader and its item-child click listener from bare `skeleton` and `listener` packages. These don't match the published libraries the rest of the app is moving to. The screen should build against the real skeleton and adapter libraries, and its loading placeholder should behave the same as before.

Right now `initData` builds the placeholder with `SkeletonBuilder.bind(binding.nestedScrollViewContent)`, then `load(LayoutRes.skeleton_activity_order_details)`, `shimmer(false)`, `color(ColorRes.shimmer_color)`, and keeps it in a `SkeletonScreen`. That type is imported from a bare `skeleton` package. The click listener comes from a bare `listener` package. Sibling screens are being switched to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, and some also move to `com.scwang.smart.refresh` types, so this file has to follow. Otherwise it depends on packages that are going away.

The chain already matches the library's `bind/load/shimmer/color` builder. The only change needed is to call `Skeleton.bind` instead of `SkeletonBuilder.bind` and swap the imports. The listener should come from `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I still need to confirm that wherever this screen uses that listener, its callback signature matches the library interface, and that `ColorRes`/`LayoutRes` values resolve as plain resource ids. A check should confirm the skeleton covers the scroll content on open and is hidden after the first successful detail response.